The card-and-sharing tests cover the business card and posters, but they say nothing about sharing a product, and nothing about the sharing failures. Two paths are wanted. The first is a member sharing from the product list: an offline product must be refused with its message and nothing opened, and a group-buy product must open the share page with its title, price and QR code, send a WeChat mini-program message and save to the phone. The second is the refusals on the card screens: storage and camera permission denied, no picture chosen, and WeChat missing or too old.

The test class drives the app end to end. It uses `login()` to reach the home activity. It flips the guide ViewPager to reach the home menu entries and moves through screens with `next`. For server state it has a small `api(path)` helper. That helper does only a GET as the logged-in user, sending the stored token as a header. The product test needs one product to be offline before the list loads, and that is a state change, so it needs a request that carries a body. I overload the helper as `api(path, body)` and keep the one-argument form delegating with a null body, so the existing callers don't change. When there is a body I set doOutput, mark the content as JSON and write the body as UTF-8. Setting doOutput turns the request into a POST, which matches what the doc comment says. Going through the backend this way is better than stubbing the product list, because the screen's "not online" check then sees real data.

In the product test I take product 1 offline with `app/part/online`. I open the home menu page and go to ProductActivity. The rows load asynchronously, so I wait until both "私教体验课" and "蛋白粉" are bound. To find a row by its name I add a `row(list, name)` helper. It walks the RecyclerView's current children and matches on tv_name. It only sees rows that are attached, but two rows should fit on screen. Sharing the offline protein powder has to show the refusal dialog text "该产品未上架，不能分享" and must not start any activity, so I assert that getNextStartedActivity is null. Sharing the trial class opens SendCouponActivity titled "商品分享" with the price "团购 ¥99". I trim the price text because the layout probably pads it.

The QR code is loaded later, so I wait for iv_qrcode to have a drawable before sharing. Otherwise the WeChat request could be built before the image exists. The request must be a mini-program object whose path ends with "?id=2&workerId=1" and whose title is "私教体验课拼团活动开始了". Saving to the phone ends with the toast "保存成功". All of these ids and strings are assumptions about the layouts and the seeded backend, so they still need a look.

The second test logs in as a different user, 13800000001, and does not call `weChatInstalled()`. The permissions start out denied in Robolectric. Tapping share records a permission request, and I answer it by hand with three denials, one per permission. Three matches the three permissions I grant later. I idle the main looper so the dialog posts, then read the system message "未能获得权限，请到设置-授权管理中设置权限。".

After granting camera and storage, the share button on a card with no picture has to toast "请选择图片". Going through tv_huan to SendWorkCardActivity, sharing to Moments gives the unsupported-version toast and sharing to a friend gives "分享失败：未安装微信". This only works because WeChat was never marked as installed in this test, so keeping `weChatInstalled()` out of it matters.

For imports I need assertNull, PackageManager, Looper, View, ShadowActivity and the two activities. One risk is that the offline state may leak into other tests if the backend isn't reset between them. That depends on how the AppTest base seeds its data and still needs checking.